The click-debounce timestamps on the edit, match and profile screens have meaningless names, and their roles are even swapped on the match screen. Readers cannot tell which field is "now" and which is "last accepted click". Give them consistent, self-describing names everywhere.

Each screen debounces by stamping the current time into one long field and comparing it against a second field that only advances when a click passes the AppConstants.shortDelayMs threshold. On sjw_xiugai, the long-click and click listeners share pendingTickA as "now" and pendingTickB as "last accepted". On sjw_ydpp, YdppClickListener uses the same names the other way round. sjw_page calls them lastTimeA and lastTimeB. The logic is identical on all three screens, so the naming is the only thing obscuring it.

I'll rename them to clickTime and lastClickTime on all three activities and their listeners, and update the comments that mention the old names. Both fields start at 1L, so swapping their roles on the ydpp screen changes no behaviour. A test should check that a second click within shortDelayMs is ignored and one after it is accepted. On xiugai, it should also check that a tap and a long press share the window.